Lookups in DayItemCache often come back empty for days that do have cached items. Whenever an item's time is anything other than the exact start of its day, asking for that day finds nothing. Cached items should be found by any time that falls within their day.

When cacheItems fills itemsByMillis, it keys each item by its raw getTimeMillis. The lookup side normalizes the requested time with DateUtils.normalizeDayMillis and then checks dataMap.containsKey with that normalized value. An existing comment even points out the mismatch: the two keys only agree if stored times already happen to be normalized. So any item carrying a time of day is stored under a key no lookup ever builds. I could require callers to pass normalized times, but that hands the same fragile contract to every producer. Normalizing at insertion instead makes both sides use one key space, and the comment can then simply state that.

One consequence needs care. Items on the same day now collapse onto a single key, so the existing "later one wins" rule applies per day rather than per exact millisecond. I should probably check that callers expect one item per day. A test should cache an item whose time is mid-day and confirm that a lookup by another time on the same day returns it. A second test should cache two items on the same day and confirm the later one is kept.